The image-load listener still calls members on its activity under names the activity no longer uses: the progress-hiding call, the loaded flag, the two image views and the ready callback. The listener should work against the activity's current members without any change in behaviour. On success, each mode clears the loading state, marks the image as loaded, shows the bitmap where the mode uses one, and notifies the screen. On failure it only clears the loading state and marks the flag.

Right now the listener switches on a mode in both its success and failure callbacks. On success, mode 0 casts the resource to a Drawable that it never shows, then calls hideProgressDialog, sets imageLoaded to true and calls onImageReady. Mode 1 and the default case cast the resource to a Bitmap and put it into fitImageView or targetImageView between the flag and the callback. On failure, every mode calls hideProgressDialog and sets imageLoaded, and none calls onImageReady. The activity's members now go by other names, so these references no longer line up.

The plan is a straight mapping onto the activity's current members, in the same order: postImageRefresh where the progress was hidden, hasPendingImage for the loaded flag, templateImage for the mode 1 view, qrPreviewImage for the default view, and animateQrPreview for the ready notice. I could move logic into the activity or merge the three near-identical cases, but that would risk changing behaviour. The listener should stay a thin forwarder. I still need to confirm that postImageRefresh really ends the loading state and that animateQrPreview is the right ready hook, because the names alone don't make that clear. The inline comments still mention imageLoaded and onImageReady, so they need updating to the new names. Related listeners are going through the same renaming, so those have to be kept consistent.

A test should pin down each mode separately. On success, the flag becomes true, the bitmap goes to the correct view (none in mode 0), and the ready hook fires once after the view is set. On failure, the flag becomes true, the loading state is cleared, and the ready hook never fires.